When a submenu is shown offline, each row should show its own stored image data. Right now a row shows nothing whenever the global image store reports no images, even if that submenu's own stored results hold data for the row. Rows should render from their own stored results.

setRealm currently binds a row only when two things are true. ImageRealmController must report hasImages() on the global store, and the position must be within the size of the results passed in. When both hold, it does not bind the model it was handed. It takes that model's content_id and asks the controller again with getImagesByContentId, and it passes what comes back to bindViewOffline. So the row depends on the global store being non-empty, and it pays for a second query to fetch what is probably the same entry. If those two sources disagree, the row is left blank or shows another record.

I will keep the bounds check, since it protects the get() call. I will drop the hasImages() guard and pass imageViewRealmModels.get(position) straight to bindViewOffline. The doc comment needs to match, so a row does nothing only when there is no stored entry at that position. bindViewOffline's parameter type probably needs a look to confirm it accepts an ImageViewRealmModel. A test should check two cases. First, a position inside the results binds that exact model even when hasImages() would be false. Second, a position at or past size() binds nothing.